The registration screen's Firebase phone-verification callbacks still cast every findViewById result, for example to Button or ProgressBar, even though the call already returns the right type. These casts are redundant, trigger lint warnings and clutter the code. They should be cleaned up consistently with the other activities, with no change in behaviour.

In RegisterActivity's phone-verification callbacks, the completion path fills smsCode, hides nextBtn and shows pBar. The onVerificationFailed path logs the error, shows a toast, and if enterBtn exists restores it and hides pBar. Each button and progress-bar lookup is written with an explicit cast like (Button) or (ProgressBar). The AppCompatActivity findViewById is probably generic over the view type, so the target variable's declared type already drives inference. That makes the casts noise that the IDE flags as redundant. The smsCode EditText lookup a few lines above already drops the cast, so the file is inconsistent.

I'll simply remove the casts and keep the declared variable types, so inference picks Button and ProgressBar as before. Runtime behaviour stays the same: a mismatched view type would still fail with ClassCastException, only at the implicit cast. The null check on button stays, and pBar stays unchecked, as it is now. StartActivity has the same redundant casts on LinearLayout, WebView, ProgressBar and NavigationView and gets the same treatment. There is nothing new to test beyond confirming the project compiles and the verification screens still toggle the button and progress bar.